In the cart screen, several callback parameters have meaningless names. The cart total arrives as `aDouble`, and the checkout note and the cancel input both arrive as `state`. The names should say what each value holds, so the code reads correctly and nobody misuses a value. Behaviour must not change.

The `CartCallBack` interface declares `total(Double aDouble)`, and `CartActivity` implements it with the same opaque name even though the value is the cart's total. `btnSubmit(String state)` takes the note typed in the sheet and passes it straight on as the "description" extra to `ScheduleActivity`, so calling it `state` hides what it is. `submitBtn(String state)` runs when the cancel dialog is confirmed. It ignores its argument, clears the cart through `viewModel.deleteAll()` and restarts at `MainActivity`. I'll call that parameter `reason`, which is probably what the dialog collects.

This is a rename only. Java parameter names are not part of the override contract, so nothing else needs to change for it to compile. I'll still rename the declaration in `CartCallBack` to `cartTotal` so the interface and the implementation agree. The "description" extra key stays the same, since `ScheduleActivity` probably reads it. The interfaces behind `btnSubmit` and `submitBtn` may also be worth a look for the same naming. No new test is needed. Existing behaviour, such as the description extra reaching `ScheduleActivity`, should still pass.